TaskFinalizer is hard to read. It ends statements with semicolons, which Kotlin does not need, and its finalize() uses the one-letter locals t and h. The file should follow idiomatic Kotlin style and use descriptive names, with no change in behavior.

Today the constructor and clear() assign this.task, and those assignments end in semicolons. finalize() copies this.task into a local t. If t is not null, it gets the handler h from Task.getUnobservedExceptionHandler(). If h is not null, it calls h.unobservedException(t, UnobservedTaskException(t.error)). A stray semicolon follows the closing brace of the outer if. None of this is a bug. It is style noise, and the short names make the null checks harder to follow.

I'll drop the semicolons and rename the locals to task and handler. The local task shadows the property. That is fine because the property is read explicitly through this.task. I'm keeping the local snapshot instead of using this.task?.let, so the smart cast stays on a stable value. The explicit handler null check stays as it is. The two null guards must behave the same as before, and so must the clear() path. No callers change. Existing tests of finalize() reporting the unobserved error should still pass unchanged.